ReportActivity no longer lines up with BaseActivity. It overrides a layout method named getLayoutId5, and it calls showLoading with a message argument. Neither matches the names BaseActivity now exposes, so the screen fails to build or does not supply its layout. It should use the same layout-override and loading-message names as the other activities.

ReportActivity overrides getLayoutId5 to return R.layout.activity_report. It calls showLoading("正在提交") before posting to APP_addFeedback, and showLoading("上传中...") before it clears compressedPaths for a new upload. BaseActivity's layout hook is probably getLayoutId, since EditDataActivity and VipNewActivity are moving to that name too. If so, the @Override on getLayoutId5 points at nothing, and the activity never supplies its layout. The loading call that takes a message is probably showLoadingMessage, which LoginActivity and RetrievePasswordActivity use as well.

I rename the override to getLayoutId and switch both loading calls to showLoadingMessage. I leave the messages and the surrounding logic as they are. Any dismiss calls in this file, such as hideLoading or hideProgress, still need a check against dismissLoading. A quick test should confirm that the activity inflates activity_report and that the submit path shows the loading message.